On the music page, the library's Home chip shows nothing of its own. It should show a row of the albums played lately and a row of the library's artists to explore, so that opening Music gives a useful starting point instead of a plain item list.

In the music branch of the view model's load, the current chip decides which list goes into currentItems. For ARTISTS that is getAlbumArtists. Any other chip, Home included, falls through to getItems with musicTabItemTypes. Nothing feeds rows that belong to Home. So when musicTab is HOME, I fill two new state fields: musicRecentlyPlayedAlbums comes from a new repository call getRecentlyPlayedAlbums(server, view.id, 20), which asks for played MusicAlbum items sorted by DatePlayed descending. musicArtistsToExplore reuses getAlbumArtists. Both fall back to an empty list on failure, so a bad call leaves an empty row and does not set the error.

I leave the currentItems assignment alone, so the other chips behave as they do now. The content screen needs a Home branch that renders both rows, through JellyfinMusicHomeContent. The row-section wrappers probably need to always run their lambda. A UI test should open Tunes, wait for "Artists to explore", and find exactly one clickable "Waters" album card and one clickable "Ann" artist card.